The popup that warns about an invalid decimal separator on the share input screen no longer fits the code around it. The dialog call and the callback's declared type do not match what the rest of the project now expects. The popup should build and still show the same title, description and two buttons.

ShareInputDecimalPopupFunction wraps showDecimalSepInvalidPopup on a ShareInputFragment as a callable object. It declares itself as () -> Unit. Its invoke gets the context and builds a BaseTwoButtonBottomSheetDialog. It passes the context and then title, desc, firstBtnText and secondBtnText by name, each taken from string resources. The named form depends on those exact parameter names existing on the dialog's constructor. That probably no longer holds: the constructor may have been renamed, or it may come from Java, where named arguments are not allowed. I'll pass the four strings by position in the same order, so the title, description, "edit order" and "use market order" texts land where they did before.

The receiver of this object probably now wants a () -> Any? rather than a () -> Unit, so I'll widen the declared function type. invoke still returns Unit, and Unit fits Any?, so the body needs no change. The call sites and the dialog's constructor order still need a check, because positional arguments fail silently if two strings get swapped. A test should confirm the popup shows the right title and description and that each button has the right label.